NewOrderListBean claims to be Serializable, but its nested order page and order entry classes are not. Serializing a populated response fails, so it cannot be passed between screens or saved in state. The whole response, including its nested data, should serialize.

NewOrderListBean implements Serializable, and its class comment says outright that the nested bean classes do not. OrderDataBean holds one page of orders: four primitive counters and a reference to a list. OrderListInfoBean holds the individual order fields, including Strings and BigDecimal values for sstotal and totalamount. Java serialization walks the object graph, so a NewOrderListBean that holds a non-null OrderDataBean probably fails with NotSerializableException. The marker on the outer class only works when its data field is null. I'll add Serializable to both nested static classes and update the class comment to match. The nested classes are static, so they don't carry a hidden reference to an enclosing instance.

The fields I can see are all primitives, Strings or BigDecimal, which serialize fine. I still need to check that the remaining fields of OrderListInfoBean and the list implementation used for list are serializable too. I'm not adding serialVersionUID here, and I should check whether the outer class declares one to stay consistent. A test should build a response with a data page and at least one order, round-trip it through ObjectOutputStream and ObjectInputStream, and check that fields such as address and the BigDecimal totals survive. It should also cover the case where list is null.